In GraphicObject, several animation routines store a vertical offset in a local variable called `rotate`. This happens in the scarab flight, the butterfly flight, and the two bounce/jump actions. The value is never a rotation. It is passed to `setMoveY` and, in one place, to `setMoveX`. In the scarab routine a real rotation is configured right beside it through `_rotateInfo`, so the name invites confusion when someone reads or changes these animations. Rename these locals so each one says what it holds. The behaviour of the animations must stay exactly the same.

In each routine the local `rotate` holds a sine-based displacement. In the scarab path it is `(int)(100 * Math.sin(scarabIndex * range)) * -1`, and it goes straight into `_coordinates.setMoveY`. Right next to it, `_rotateInfo.setRotate(50)` and the pivot setters do the actual rotating, so a variable named `rotate` sitting beside them reads like the rotation angle. It isn't one. The butterfly routine is similar: the sine value, minus `accelerationIndex` and a constant 15, becomes the Y move.

The two later routines use `Math.abs((int)(Math.sin(actionIndex * speed) * radius * 100))`. The first only sets Y. The existing comment describes it as an offset from startY that is never negative. The second uses the same value for both axes depending on `compereChar`. With "->" it moves X and Y equally. With "-" it moves X only. Anything else mirrors X. Both routines also store the value in `rCurrentValue` for direction tracking.

My plan is to name the local by its role. Where it only feeds `setMoveY`, it becomes `moveY`. In the `compereChar` routine the value can drive X, Y or both, so `moveY` would be wrong there. I'll call it `jump`, since it is the magnitude of a hop applied to whichever axes the character selects. I considered one shared name across all four routines, but each name would then be accurate in some places and misleading in others. The values are computed locally anyway, so consistency across routines gains nothing. I'm also not pulling the sine expression into a helper. The routines differ in sign, scaling and abs handling, and this is meant to be a pure rename.

Edge cases are limited to getting every use. Both bounce routines reuse the variable after the move call: for `rCurrentValue`, and in the `-rotate` negation of the mirror branch. Missing any of those would either fail to compile or, if some other `rotate` were in scope, quietly change behaviour. I should check the surrounding methods for a field or other local named `rotate` or `moveY` that could shadow or collide. From these routines alone there is no sign of one. `_rotateInfo` and `getWingsSpeed` stay as they are.

No other code depends on these names because they are method locals. A test would only need to confirm the motion is unchanged. For given indices and parameters, the values passed to `setMoveX` and `setMoveY` and the resulting `rCurrentValue` and `mIsPlus` transitions should match the current output. That includes the mirrored negative X in the default `compereChar` branch and the -15 offset in the butterfly path.